When a signed-in user relaunches the app, the start-up test only confirms they land on the home screen. It does not check that their access token is refreshed on relaunch. We want the test to prove both, so a regression that reuses a stale token gets caught.

At present aSignedInUserStartsAtHome signs in through HomeSteps.signIn(), asserts the host activity is MainActivity, closes the host, and asserts that a fresh AppHost().launch() also starts at MainActivity. That covers routing only. Nothing checks what happens to the credentials across the relaunch, so a start-up path that skips the token refresh would still pass. I am widening the existing test instead of adding a separate one. The refresh belongs to the same signed-in relaunch scenario, and a second test would repeat the sign-in and relaunch setup.

Before closing the host, I read AppToken(host.activity).accessToken. After relaunching, I assert the activity is still MainActivity and that AppToken(again.activity).accessToken is not equal to the earlier value. I drop the first-launch MainActivity assertion because the relaunch is what matters. I rename the test to say what it now pins down. The test needs imports for AppToken and assertNotEquals. A null token on both reads would make the two values equal and fail the test, which is the right outcome. A token that changes for an unrelated reason would still pass, so the assertion proves the value changed, not exactly how.